The progress bar binding looks up its layout and its view ID through the resources.LayoutIds and resources.ViewIds holder classes, not through the app's generated R class. It should resolve them from com.norvatra.cardioanalyzer.R, the way a normal Android build does, so it compiles and stays consistent with the other bindings.

Right now ProgressBarBinding.inflate passes LayoutIds.progress_bar to the inflater, and bind reads ViewIds.progressBar before calling findViewById. Those holder classes sit apart from the generated resources. If they drift from what aapt assigns, the binding inflates the wrong layout or can't find the bar, and bind then reports the view as missing. Other bindings in the project are getting the same treatment: ScrollGraphBindingImpl and MeasurementPanelBinding are moving from their holder imports to R.layout and R.id. So the fix is to import com.norvatra.cardioanalyzer.R and use R.layout.progress_bar and R.id.progressBar. I won't add another mapping layer.

Nothing else in the class needs to change. The unattached inflate, the manual addView when attachToParent is true, and the null check on the found ProgressBar all stay as they are. Whether the resources holder classes still have other callers needs a check before they can go. A test should inflate the binding and assert that progressBar is non-null and that the root is a ConstraintLayout. It should also check that bind on a view without that ID doesn't return a binding.